Several home-module tests each script their own way into a logged-in session: the onboarding taps, then phone number and SMS login. These copies drift apart. I want one shared path per kind of login that all tests reuse, so a change to the onboarding flow means a single fix rather than a hunt through every test.

CoinsPagesTest's private loggedIn() repeats the whole onboarding chain itself. It taps 同意, 下一步 three times, 开始体验 and 跳过, then goes to 我的 and 登录/注册. It types the number, asks for a code, reads it back with server.lastSms, and logs in. TunersTest has its own copy of the guest-to-phone upgrade, and LessonsTest has another; that one waits a second after 同意, which the Tuners copy does not. That gap is the sort of drift I want to end. For the real SMS login, I'll have CoinsPagesTest call PhoneLoginTest.loggedIn(number, null) from module_user. I'll keep its own number generation and the server.user lookup afterward. I still need to check that PhoneLoginTest.loggedIn is public and static, that it returns the Phone, and what the null second argument means there.

The backend-only upgrade is a different thing. It rewrites the stored user rather than going through the login screens, so it stays separate. I'll make LessonsTest.loggedIn(boolean) public and have TunersTest import it statically. That lets TunersTest drop its copy along with the Gson, JsonObject, UserInfoBean, UserInfoUtils and BackendServer imports. The existing tests themselves should still pass. They also need to prove that the local user info is set once the shared helper returns, since CoinsPagesTest reads its id right away.